On the nurse's appointment detail screen, the star rating shown for an evaluation comes out half a star or a full star too low whenever the grade is a whole or half number. A grade of 3 shows only two and a half stars, for example. Separately, the action requests on this screen (cancel, reject, accept, confirm service, complete, confirm refund) can end up reporting a stale earlier result instead of really reaching the server. Ratings should display exactly, and every action should go to the network each time.

The rating block reads the evaluation's grade through Float.valueOf and runs a chain of independent if-statements at thresholds 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5. Each branch repaints the stars up to its level, so the last matching branch wins. Every test uses strict greater-than, so a grade that lands exactly on a threshold fails that test and falls back to the branch below it. A grade of exactly 3 passes the 2.5 branch but not the 3 branch, so the third star shows half full. A grade of exactly 1 matches nothing and leaves the first star in its default image. Because grades are almost always whole or half values, most ratings display one step too low.

The fix is to make each comparison greater-than-or-equal. I considered rewriting the block as a loop or computing full and half stars from the number, which would be tidier. But the minimal change keeps the existing cascade and its images, index_xx01 for full and index_xx0ban for half, and makes the display exact at every threshold. Values between thresholds behave as before: 3.2 still shows three stars. Below 1, nothing is set, as before. I am leaving the repeated Float.valueOf parsing alone. A null or non-numeric grade would still throw, which is outside this fix.

The second problem is the action requests. quxiao, jujue, jieshou, fuwu, wancheng and querentuikuan all POST a state-changing operation with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network request fails, NoHttp can hand back a cached response from an earlier call to the same cache key. The listener would then treat that earlier result as the answer to this attempt. For operations like accepting or cancelling an order, a replayed success is misleading. These calls should use CacheMode.ONLY_REQUEST_NETWORK so a failure surfaces as a failure.

While in there, fuwu sets its cache key to HttpIp.HuShi_JieShouYuYue, which looks like a copy-paste slip from jieshou. Its key should be HttpIp.HuShi_FuWuYuYue to match its URL. With network-only mode the key barely matters, but sharing a key with a different endpoint is wrong and could confuse any cache that still gets written. The other five already use their own URL constant as key.

Nothing outside this screen needs to change for the rating fix. For the cache mode, I should still check whether other screens use the same pattern for POST actions. I am only touching this activity now. I'd also want to check that the CustomHttpListener failure path shows something sensible once cached fallbacks stop arriving.

A test should pin the star images for grades 1, 1.5, 2, 2.5, 3, 3.5, 4, 4.5 and 5, checking the exact full/half split at each boundary. It should also check values between thresholds, such as 3.2 and 0.5. For the actions, it should confirm that a network failure reaches the failure callback rather than a stale success. It should also confirm that fuwu's request carries its own cache key.